The class that represents one hop in an object-graph path is named `FieldAccessor2`, which says nothing about what it does and reads like a leftover duplicate of the `FieldAccessor` interface. It actually links a field, collection element or map entry to the accessor before it. Please give it a name that describes this chained role, so the searcher code is easier to read and maintain.

Today ObjectGraphSearcher builds its result paths by creating FieldAccessor2 instances in four places. The reflective walk wraps each field it follows, passing the previous accessor as parent. scanChildren gets a fresh one per field it descends into. fieldHit makes one with a null predecessor. elementHit picks the Collection or Map constructor depending on the parent's type. The class has three package-private constructors, all taking a target and a delegate FieldAccessor, so every instance points back to the hop before it. The "2" suffix hides that. I'm renaming the class to LinkedFieldAccessor because it names that back-linked chain directly. A name like FieldPathAccessor would fit fields and miss the collection and map forms.

This is purely a rename. The class, its constructors and its file move together. Every construction site in ObjectGraphSearcher switches to the new name with the same arguments. Declared types stay on the FieldAccessor interface except the local in fieldHit. Since the constructors are package-private, other constructor calls can only be in the same package, but I'll still search the whole project for FieldAccessor2, including reflective or string references, before finishing. There's no behaviour change to test. A clean compile plus the existing search tests producing the same accessor chains is enough.